The key handling in the cricket game's canvas matches raw integers such as 53, 35 and 42 for the keypad 5, pound and star keys. A reader can't tell which key is meant. Those cases should name the keys they handle, so the input logic is readable and consistent across the game's screens.

In CricketCanvas.keyPressed, fire is triggered by -5 or 53, the "Sound(Off)" branch by -7 or 35, and the sound-on branch by -6 or 42. The positive values are the ASCII codes of '5', '#' and '*', which MIDP exposes as the Canvas constants KEY_NUM5, KEY_POUND and KEY_STAR. The class extends Canvas, so it can use those names unqualified, with no import. Their values equal the literals, so switch behaviour is unchanged.

I'm leaving -5, -7 and -6 as literals. They are device-specific codes for the select key and the soft keys, and MIDP defines no standard constants for them. Their meaning would be better handled through getGameAction or a device-mapping layer, which is out of scope here. The key-mapping switches in BattingScreen and MatchScreen use the same digit, star and pound literals. They get the same treatment, qualified as Canvas.KEY_*, plus an import. A test should check that pressing 5, # and * still reaches the same branches as before.